In the activity that handles the saved-games selection result, the code reading the chosen snapshot's metadata from the result intent carries an unnecessary cast that linters and the compiler flag as redundant. The warning should go away and behaviour should stay exactly as it is.

When the saved-games UI returns and the result Intent carries the "com.google.android.gms.games.SNAPSHOT_METADATA" extra, the code reads it with data.getParcelableExtra and casts the result to SnapshotMetadata. It then wraps it into a SavedGame through GooglePlayGameServiceUtils.fromSnapshotMetadata and dispatches "savedgames:ui:select". getParcelableExtra is generic, so its return type is inferred from the assignment target and the explicit cast adds nothing except a redundant-cast warning.

I'll simply drop the cast and let inference give SnapshotMetadata. I'm not switching to the newer class-taking getParcelableExtra overload, because that would depend on the project's compile SDK level, which I'd still need to check, and it goes beyond a warning cleanup. Nothing else needs to change. The runtime behaviour is identical, because the generic return still performs a checked cast at the assignment. An existing selection-flow test, if there is one, should keep passing unchanged. Beyond a compile and a manual pick in the saved-games UI, no new test is warranted.